In MenuDao, the method that groups dishes by printer uses two lists named mp and mp1, and they carry the same comment. It is hard to tell which list holds the raw per-IP groups and which holds the finished printer entries that get returned. Please make their roles clear from their names so the grouping logic is easier to follow and maintain. Behaviour must not change.

Right now the method fills a map keyed by IP and copies its values into mp. It then builds a fresh PrintInfo for each entry in mp and collects those in mp1. mdatas is pointed at mp1 before that list is filled, so if the matching loop throws, the caller still gets the printers built so far instead of null. The two names say nothing about this, and both lists have the identical comment, so the reader has to trace the loops to learn that mp1 is the real result. I am renaming mp to grouped and mp1 to printers, and the existing comment about mdatas now refers to printers.

This is a pure rename. I am not merging the lists or dropping the intermediate copy. Iteration order, the Cpidno omission and the early mdatas assignment all stay exactly as they are. Both variables are local, so nothing outside the method changes. Any test only needs to confirm the returned list and its dish counts are the same as before, including on the partial-failure path.